The reader TMN payment workflow declares no output. It hands display requests, transaction results and errors to listeners through a separate shared flow on its handle, so a parent that renders it never sees them. Listeners can also miss anything emitted before they subscribe. It also keeps two extra states for the server round trip that largely duplicate waiting on the reader. Outputs should reach the parent as ordinary workflow outputs, and the state model should be simpler.

Today the workflow is a StatefulWorkflow with output type Nothing. TmnPaymentHandle exposes an `outputs` SharedFlow that tests collect through a separately launched coroutine, which races against the first render. Between reader and server there are two more states. SendingProxyMessageToServer holds the reader's bytes while they go to the server. WaitingForTransactionResult holds the server's reply as a TmnSendBytesToReader, delivers it once the reader's outputs are watched, and then waits for the reader again. That last step mirrors the existing waiting-for-reader branch. The only difference is which input is sent on subscribe. So I give that state an optional `proxyServerResponse`. On subscribe, the branch sends TmnSendBytesToReader when the response is present and StartTmnPaymentInteraction otherwise. The proxy send probably folds into whatever handles the server call, and that still needs a look.

I change the output type to TmnOutput in both the class and the render context. I drop `outputs` from the handle and remove the now-unused flow and TmnToTmnAnalytics imports. The tests collect through the renderWorkflowIn output callback, so nothing emitted early is lost. Tests that waited on WaitingForTransactionResult now wait until the reader has received a TmnSendBytesToReader. A lost reader at that point must still yield a cancellation result, and a cancel must still end in TmnIdle.